In the electronic fence screen, the field that holds the fetched TerFence objects is named `list1`. It sits right next to `list`, which holds the adapter's row maps, so the two are easy to mix up, and the class comments have to explain which is which. Please give the fence collection a name that says what it holds and update every comment that refers to it. While there, make the "BaiduLatLng" preferences lookup use the named private mode rather than a bare 0. Behaviour must not change.

Right now the activity keeps two parallel collections. `list` holds the row maps that back `ElectroAdapter`, and `list1` holds the `TerFence` objects fetched in the same loop pass. `onPostExecute` in `MyAsyncTask` clears both and refills them from the worker-thread `rows` and `fences`. After that, the auto-select block walks `list1` looking for a fence whose name matches `tempString`, and the item-click handler finds the fence for a row by comparing `FenceId`. The name `list1` says nothing about what it holds, and next to `list` it reads like a typo. The doc comment on the fields and the comment on the task's buffers both lean on that name to describe how the code works.

I'm renaming it to `fenceList`. I considered renaming `list` as well, but it is the adapter's backing instance and is probably referenced in more places than `list1`, including the remove path the comment mentions. I'd rather keep this change narrow. Renaming only the fence collection already removes the ambiguity.

The rename has to reach every use. That means the declaration, the clear and addAll in `onPostExecute`, the indexed loop in the auto-select code, and the for-each in the click handler. The two comments that name the field need to change too, or they will point at something that no longer exists. Since it's a private field, nothing outside the class can break, but I still need to search the whole file for any other `list1` references the compiler would catch anyway. The other change is to write `getSharedPreferences("BaiduLatLng", 0)` with `MODE_PRIVATE` instead of the literal. The value is the same, so the stored preferences are untouched and only the intent is clearer.

No logic changes, so the existing behaviour is what a test should pin down. After a load, the fence collection mirrors the rows in order. Clicking a row still finds its `TerFence` by `FenceId` even after an adapter-side delete. The auto-select still matches by fence name. A build that compiles cleanly plus a quick manual pass through load, click and delete should be enough.